The report view models in this package, including the kitchen display (TorraTix) report, still depend on our home-grown helper types: a custom unit value and tuple, custom value flows with their own sharing policy, a context holder for the view-model scope, and paging classes with unclear names. These need the standard Kotlin, coroutines and AndroidX equivalents: Unit, Triple, Pair, MutableStateFlow/StateFlow, the lifecycle view-model scope and the public Paging API. Every screen should behave as it does now, apart from any deliberate paging setting. This makes the code readable and lets the helper layer be retired.

ReportTorraTixViewModel creates its uiState through ValueFlows.create and exposes it through ValueFlows.share. That call wraps uiState in a ReadOnlyValueFlow, uses the scope from AppContextHolder.viewModelScope, applies SharingPolicy.whileSubscribed(5000L, 2) and seeds with ReportTorraTixState(30, true). createSource returns UnitValue.INSTANCE. The dataLoader is built from a ValueTriple of the refresh trigger, the current date and the summary date. Paging uses o1_2 as its config, B0_2 as its pager, checks the factory against l2_2 and caches the result with L_2.b. It works, but a reader has to guess what each of these types means, and the sibling view models (expense, product-by-customer, promo) depend on the same helper layer.

The fix is to use the standard types directly. UnitValue becomes kotlin.Unit. ValueTriple becomes kotlin.Triple. MutableValueFlow becomes MutableStateFlow, created with StateFlowKt.MutableStateFlow. The shared flow becomes FlowKt.stateIn over FlowKt.asStateFlow(uiState), using SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and the same ReportTorraTixState(30, true) seed. The scope comes from ViewModelKt.getViewModelScope, and that applies everywhere: the sync coroutine launched in the constructor, syncData, paging and getUiStateFlow. For paging, PagingConfig, PageFetcher, SuspendingPagingSourceFactory, pager.getFlow() and CachedPagingDataKt.cachedIn replace the unclear names. I could have put typed aliases over the helpers, but that keeps the indirection the work is meant to remove. The other view models in the package get the same treatment, including kotlin.Pair with getFirst/getSecond in place of ValuePair fields, and StringsKt.trim in place of StringUtils.

Some points need care. The expiration argument of the sharing policy changes from 2 to Long.MAX_VALUE. I need to confirm that the current policy really means "never reset the replay cache", so the five-second stop timeout stays the only behaviour that matters. The stateIn seed deliberately differs from the uiState seed (30 versus 31 for TorraTix), so a fresh subscriber still sees the loading-flagged seed first. The paging config becomes PagingConfig(15, 5, true, 15). The third argument is placeholders, and it is currently false. Turning it on is a visible change: the list UI then has to handle null items while pages load, which I have to check in the composable. The factory dispatch stays the same. A factory that implements SuspendingPagingSourceFactory is passed as a reference to create. Any other factory goes through c_2.

Field order in the class still matters. The dataLoader initializer reads refreshTrigger and summaryState, so those must stay declared above it. Switching to Triple changes nothing about that ordering. applyCard keeps its compare-and-set retry loop on the MutableStateFlow, because getValue and compare-and-set behave the same way there.

Beyond this class, every file that imported basics, flows, pairs, app.text.StringUtils or AppContextHolder needs the same migration. Once the last user is gone, the helper packages can probably be deleted. The L_2 import may no longer be used here after the cachedIn switch and needs a look. Callers of getUiStateFlow that declared SharedValueFlow must now take StateFlow.

Tests should pin down three things. First, getUiStateFlow emits the seed state and then the uiState value once someone collects it. Second, sharing stops about five seconds after the last subscriber leaves. Third, applyCard updates the state. For paging, the source should load pages of 15 with an initial load of 15, and placeholders should appear as configured. For the sibling view models, Unit from createSource, Pair-based date ranges flowing into ReportRequest, and search-query trimming ("  abc " stored as "abc") are worth checking.